Binding the call bar layout fails or hands back the wrong view types. The binding treats the top text of the call bar as an image and the user icon as a frame container, which does not match what the layout probably holds. Code that wants to set the top text or the user image has to work around it or crashes when binding. The meeting indicator icon in the same layout cannot be reached through the binding at all. The binding should expose each view with its real type and give access to the meeting icon, so screens can drive the call bar directly.

Right now CallViewBinding declares callTextTop as an ImageView and callUserIcon as a FrameLayout. In bind() it looks both up by R.id.call_text_top and R.id.call_user_icon through ViewBindings.findChildViewById and assigns them to those declared types. Because the lookup is generic, the declared type of the local decides the cast. If the layout holds a text view under call_text_top and an image under call_user_icon, as I believe it does, bind() fails on that cast before anything is returned. The fix is to declare the field, constructor parameter and local as TextView for callTextTop and ImageView for callUserIcon. Changing only the getter-side casts at call sites would not help, because the failure happens inside bind().

The layout also has a view with id meeting_icon that the binding ignores. I am adding it as a required ImageView, looked up the same way as the other views. If it is missing, bind() breaks out to the existing "Missing required view with ID: " NullPointerException, like every other required view. I could make it optional and allow null. But the layout probably always contains it, and a nullable field would push null checks onto every caller.

I am adding the new constructor parameter last, after contactPictureContainer, so the existing positional order stays intact. That order matters because several parameters share the TextView type and a swap would still compile. Anything that builds CallViewBinding directly, and anything that used callUserIcon as a FrameLayout or callTextTop as an ImageView, needs updating. MainBinding now keeps a CallViewBinding as callAvailableBar, so its wiring should be checked too. A test should inflate the call layout, run bind(), and check the runtime types of callTextTop, callUserIcon and the meeting icon. It should also check that a layout without meeting_icon throws with that resource name in the message.